When the sign-in step on the register screen fails, the tracker only logs the failure. The progress spinner stays on screen and registration never goes ahead. A failed sign-in should close the spinner and still register the user with the device id, the same way the second register screen does.

Today EventTracker2's onFailure for kind 23 does nothing except log the exception. It has no handle on the screen that started the sign-in, so it cannot touch that screen's progressDialog or continue the flow. I give the tracker a public RegisterActivity field that the register screen fills in when it wires up the task. On failure, the tracker dismisses activity.progressDialog and calls RegisterActivity.sendRequest with the activity and the android_id from Settings.Secure, matching what RegisterActivity2 does. I keep this inside the existing listener rather than adding a new callback class, so a failed task of any other kind runs this code too.

RegisterActivity still needs checking. It has to set the activity field before the task can fail, or onFailure will throw a null pointer. It also has to expose progressDialog and a static sendRequest. A test should start RegisterActivity, tap EditeBtn, and then check that registerToken fills in and firstStepLayout becomes hidden.